The swipe row's three offsets are each computed differently: the add button, the close button and the card. They can drift apart while swiping, so the buttons and card don't move together. All three elements should follow the swipe state the same way.

Right now the add IconButton uses swipeIconOffset(state), the close button uses swipeIconOffsetEnd(state), and the Card uses swipeCardOffset(state). Each is wrapped in remember(state), and each turns the same SwipeableState into a Modifier.offset. Having three separate functions means three places that map the swipe position to a pixel offset. That is probably why the pieces of the row can get out of step. The fix I want is one shared mapping from state to offset, modelSwipesOffset(state), used by the add button, the close button and the card. A single source of truth is simpler than patching each helper to agree with the others.

The remember(state) keys stay as they are, and so do the swipeable configuration, coworkerAnchors and the horizontal orientation. The new function has to be defined somewhere, probably with the other offset helpers. The old three may be dead code afterwards, so I'll check for other callers before removing them.

One edge case needs a look. The end button used its own "End" variant, so it may have relied on a mirrored or negative offset. I should confirm the shared offset is right for the button aligned CenterEnd as well as for the start side. A test should pin down that, for a given swipe offset, the card and both buttons end up displaced consistently.